The agenda tab's week picker starts its weeks on the wrong day. With the default week start of Saturday, the first day of each week should read "Sat", but the picker appears to begin on a different weekday. Weeks should begin on whatever day the week start setting names, so the picker matches the user's preference.

In `WeekPickerFragment.firstDayOf`, the `firstDayOfWeek` argument is used as a `Calendar` day constant, where Sunday is 1 and Saturday is 7. The value that reaches it, though, is in the form the week start setting stores: 1 for Monday through 7 for Sunday. Every setting therefore lands one day early. Saturday (6) is read as `Calendar.FRIDAY`, and Sunday (7) as Saturday. I could convert the value at each place that creates the fragment, but those callers probably all pass the stored setting. Converting once inside the fragment is simpler. I'll also update the `newInstance` doc so it says what the argument really is.

The mapping `setting % 7 + 1` turns 1 (Monday) into 2, which is `Calendar.MONDAY`, and 6 (Saturday) into 7. It wraps 7 (Sunday) into 1, which is `Calendar.SUNDAY`, so the end of the range needs no special case. The offset arithmetic after it stays the same. To pin this down, `AgendaTabTest` will find the picker's `ViewPager` by `R.id.weekPickerLayout`. It takes the first `WeekView` child and checks that the day-of-week label on its first date view reads "Sat".